When the user taps send or resend on the bind-phone screen, the countdown label first shows a fixed "60", whatever length the screen's countdown is actually set to. The label should start at the real countdown length so it stays consistent whenever that length changes.

In onClick, both the send branch and the resend branch call showCountDown("60") before requestAuthCode(phone). The countdown label replaces both buttons while the request is pending. The class already has a countDownTotal field, and the running timer probably counts from it. So if countDownTotal is ever anything other than 60, the first label says 60 and then jumps to the real remaining value. That hard-coded string is a second copy of the countdown length that can drift from the field.

I'll pass String.valueOf(countDownTotal) in both branches instead of the literal. I'm reusing the existing field rather than adding another constant, so there is only one source for the length. Both branches have to change together, or send and resend will disagree. I still need to confirm that countDownTotal is in the same unit the label shows, most likely seconds. A test should give countDownTotal a value other than 60, tap send and then resend, and check that the label shows that value right away.